The sign-up code request case leans on a block of aliases in this shared helper file. That block renames repository results in misleading ways: a refused write (HTTP 409) is called ApiError, a plan-limit error is called UnexpectedError, and a server error is called HttpError. It also runs the repository call through an opaque continuation bag. The case should use the real request, reply and result types so it reads and fails honestly.

Today the Case 16 block does several things. OtpRequestTask wraps a repository, a phone and a caller-given kind into ApiCallContinuation, and the comment says kind 14 is requestPublicOtp. An invoke(scope) extension ignores its scope and casts the bag's result to Response<Any> without a check. OtpChallenge aliases OtpSendResponse, and resendAcceptedInSeconds and expiresInSeconds just forward resendAfter and expiresIn. The three result aliases point at Error, Conflict and ApiLimitError under unrelated names.

I'm deleting the whole block rather than renaming the aliases to fit better. Any alias here still hides which Result2 kind a test is really matching, and the unchecked cast can hide a wrong kind number until runtime. The other cases in this file, such as the StateUpdateCoroutine2.invoke helper above and the Case 8 media send below, stay as they are.

The code that uses these names still needs a look and an update. That probably means the Case 16 test and any other case that picked up HttpError, ApiError or UnexpectedError as a shorthand. Those call sites should call the AuthRepository OTP request directly, read resendAfter and expiresIn on OtpSendResponse, and match Error, Conflict and ApiLimitError by their own names. A test should check that a successful request exposes both timing fields, and that a 409 reply and a limit reply each come back as their true result kind.